The invite manager's text button shows a fixed-size ripple when tapped, and it does not fit the label well. The pressed feedback should cover the label's own bounds. Then the tap looks right and matches what users expect from a text button.

In InviteManagerContentItem, the button label text uses borderlessClickable(onClick = onClick) and then padding(2.dp). The label comes from the invite manager defaults. The call passes no radius, so the ripple uses whatever radius the extension defaults to. The complaint suggests that default is a fixed size that does not fit this text. I want the ripple sized from the clicked element's own bounds instead. borderlessClickable probably takes a radius parameter, and Compose uses Dp.Unspecified to mean "derive from bounds". So I pass radius = Dp.Unspecified at this one call site rather than change the extension's default. Other callers elsewhere may rely on the current default, and changing it would alter their ripples too.

This needs the androidx.compose.ui.unit.Dp import. I still need to confirm that borderlessClickable accepts a radius argument and forwards it to the ripple indication. Because the padding comes after the clickable in the chain, the bounds include the 2.dp padding. A screenshot or UI test should check that pressing the label shows a ripple matching the padded label's bounds and that onClick still fires.